In the bargain flow, the address picker sheet stays subscribed to the app's event bus after the user taps an address and the confirm dialog opens. A sheet that is finished with can then go on reacting to later events and stays referenced. Once a choice is made, it should stop listening.

Today, when the user picks a row in the sheet's address recycler, the confirm dialog appears with the chosen address ("李四,139****5678,…"), but the sheet is still registered with EventBus.getDefault(). It probably registers when it opens and only unregisters on a dismiss path that a row click does not reach, or not at all. So events posted after the pick, such as an address-list refresh, can still reach a sheet the user is done with. The cleanest fix is to unregister at the moment of the pick, in the sheet's click or dismiss handling, rather than relying on the activity's lifecycle. I still need to check the sheet's code to see where it registers.

Unregistering has to tolerate the sheet never having registered, and it must not break the confirm dialog, which is built from the picked row's data. In the BargainTest flow, right after the row click, the test should assert that EventBus.getDefault().isRegistered(sheet) is false. It should then check that the confirm dialog's text and its tv_right action still behave as before.